On a first call with external storage enabled, getUUID returns the UUID found in an existing sd-card file, but device storage does not keep that value. Later calls can then return a different UUID. Whichever UUID is returned, including the one resolved after the permission callback, should be saved so the device identifier stays stable.

Today getUUID saves a freshly generated random UUID in device storage on the first call. When external storage is on and WRITE_EXTERNAL_STORAGE is granted, it calls getUUIDIntenal, which may return the sd-card file's contents. That value is returned but never written back through deviceStorage, so the next call probably reads the random value that was stored earlier. When the permission is missing, the Runnable calls getUUIDIntenal and throws the result away. After the user grants permission, the sd-card UUID is therefore never stored at all.

My fix is to call deviceStorage.setUUID with whatever getUUIDIntenal returns, in both branches. That covers the immediate path and the deferred permission path. The doc comment should also say the value is kept. I am not changing the null return when permission is missing. A test should check two things: with permission granted and an existing sd-card file, a second getUUID call returns the sd-card value; and after the Runnable runs, device storage holds the resolved UUID.